The collection clip screen does not read the logged-in user's token when it opens, so its first load and later loads are not tied to the current user's session. The screen should fetch the user's saved collection for whoever is signed in.

In onCreate, CollectionClipActivity sets the layout, binds views and sets the title, then calls initViews. The existing comment says a load runs right after that with the default filter, because the first tab is selected before its listener is registered. Nothing in onCreate reads the stored login token before that load. The token is kept in SharedTools, so I read it with SharedTools.getString(SharedTools.Token) into a token field. The read must happen before initViews and before the first load, or that first request goes out without it.

The field declaration, and the place where the token is passed into the NetWorkManager request, are probably elsewhere in the class and still need a look. A missing or empty stored token is an edge case, and how the request handles it needs checking. A test should confirm that the very first load, triggered from onCreate, sends the stored token, and that switching tabs sends the same token.